Serialized model objects can't be saved or reloaded once the current model version is 3. Activity's writeObject and readObject accept only version 1 and throw "Unknown version in serializing object." for anything else. Activity should write and read versions 1 and 3 with the same empty layout.

Activity's writeObject writes objectVersion and then switches on it. Only case 1 is accepted, and it has no fields of its own. Every other value throws an IOException. readObject also handles only version 1, and on success it restamps objectVersion with ModelElement.getCurrentVersion(). After a version 1 object is read and restamped to 3, the next save fails. Objects already stamped 3 cannot be read either. Version 3 probably has no new fields here, so the simplest fix is to let case 3 fall through to case 1. That is better than a separate branch, which would duplicate an empty layout.

Other serializable classes need the same treatment, including Initial, CodeFragment, ModelProcess and the uid/description holder. Any class left handling only version 1 would still break the save. The remaining classes probably need a look too. A test should round-trip an Activity at version 3 and check that a stream stamped 1 still reads. It should also confirm that a version such as 2 still fails.